The integral page creates the new-user reward dialog with the minimum withdrawal amount, passes a listener, and needs to know whether the user chose to watch a video to double the reward or took it directly. The dialog offers neither entry point, so the page cannot show the reward or act on the user's choice.

Today NewUserRewardDialog takes only a context and a NewUserRewardEntity and stores both. Clicks reach the outside world only through the generic DialogClickListener's onConfirm and onCancel. The integral activity expects a three-argument constructor that also takes minWithdrawNum. It also expects a listener that receives the dialog, a doubled flag and the entity. I'll add that constructor and delegate to the existing one. minWithdrawNum isn't used by the dialog yet, and a short comment will describe it as the minimum withdrawal amount.

I'll add a small OnRewardListener interface with onRewardResult. Confirm means watching the video to double, cancel means claiming directly. I'll wire it as an adapter over setDialogClickListener instead of adding new click handling, so dismissal and touch-outside behaviour stay as they are. The caller's anonymous class must implement onRewardResult. A test should check that confirm reports doubled true and cancel reports false, each with the same entity.